The row content in this file fetches its label with a raw numeric resource ID (2131755070) passed to a.a_2.P. That literal is unreadable, and it silently breaks if resource IDs are renumbered. The label should be looked up through the app's named string resource for the app lock.

In RowItemContent, the label comes from a.a_2.P(2131755070, composer). It is then rendered with the j_2 text style and a weight of 1.0f. The integer is only a generated ID. Nothing in this file says which string it means, and the value is not stable across builds that add or reorder resources. The same pattern appears in sibling composables, which are switching to R.string names from de.lxtools.noteshop.R. The entry this ID corresponds to is R.string.app_lock, so I'm adopting that name here too.

The fix is to import de.lxtools.noteshop.R and pass R.string.app_lock to the same lookup call. I'm keeping a.a_2.P itself rather than replacing it, so the composition behaviour doesn't change. Before relying on the name, I still need to confirm that app_lock exists in the string resources and resolves to the text this row shows now. A check should pin down that the rendered label matches that string's value.